The book API client refers to its reactive, Kotlin-runtime and helper types through short, meaningless names such as k_2, y1.b_2, s4.k_2, j_2 and i_2. That makes the class hard to read, hard to review and brittle: callers cannot tell what a method returns, and it breaks as soon as the service interface and HTTP setup use the real library types. The client should expose and use the standard RxJava, Kotlin stdlib and OkHttp types by their proper names. Every endpoint, including the signed chapter URL and token, must behave exactly as it does today.

Today every public method here, getHearRecommend, getSignedChapter, getBookChapters and sendMarkup, is declared to return k_2 of some response bean. The return values come straight from ApiService, and the service interface is moving to io.reactivex.Observable for all of its calls. Once that happens these signatures no longer compile, so the return types have to become Observable<...> in step. The retrofit setup already registers RxJava2CallAdapterFactory, so Observable is what the adapter produces. The old name was only an unclear label for that same type.

The body of getSignedChapter leans on several helpers with names that say nothing. y1.b_2.e and y1.b_2.d are used as parameter and expression null checks with the name passed as a string. s4.k_2.E(baseUrl, "?", false, 2) tests whether the URL already has a query. j_2.u(baseUrl, "&", false, 2) tests whether it ends in "&". i_2.Z(...) joins the key=value pairs with "&". The MD5 input is encoded with s4.a_2.a, which I take to be the UTF-8 charset. I am mapping each of these to the named Kotlin stdlib calls it stands for: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.contains and endsWith with ignoreCase false, CollectionsKt.joinToString, and Charsets.UTF_8. The trailing 2 and 62 arguments look like default-argument masks. With the direct calls I pass the defaults explicitly instead: empty prefix and postfix, limit -1, truncation "...", and a null transform. That keeps the output a plain "&"-joined string.

I could also rewrite this block in idiomatic Java, using String.contains, a StringJoiner and StandardCharsets. That would work, but the goal is a faithful rename with no behaviour change. Keeping the same stdlib calls makes each substitution easy to check one for one. A broader cleanup can come later.

The edge cases are all in the URL assembly, and the rename must not shift them. If baseUrl has no "?", a "?" is appended. If it has one but does not end with "&", an "&" is appended. If it already ends with "&", nothing is added. The parameters map is filled before the check, so the isEmpty branch is probably never skipped in practice, but I leave it as it is. The hex formatting of the digest and the token inputs stay as they are. Any difference in the charset would silently change the token, so I need to be sure Charsets.UTF_8 matches what was used before.

Other code has to move with this. ApiService switches to Observable. RetrofitProvider's client becomes a real OkHttpClient built through its builder methods. HeaderInterceptor uses Request and Response. In sendMarkup, the GsonHolder singleton is created with a no-argument constructor instead of GsonHolder(0), so GsonHolder itself needs a look to confirm that constructor exists and sets things up the same way. Callers that subscribe to these methods and name the old type still need checking too.

A test should pin down the URL built by getSignedChapter for the three separator cases: a base URL with no query, one with a query not ending in "&", and one ending in "&". It should confirm the parameters are joined by "&" with no prefix, suffix or truncation. It should also check that the token for a fixed input string matches the expected MD5 hex under UTF-8. A compile-level check that each method returns Observable of the expected bean completes it.